When cards are added to the activity card pager more than once, its per-card view slots are thrown away and rebuilt for the new batch only. They stop matching the card data, which keeps growing. Each card's view slot should stay aligned with its data across repeated additions, so cards keep showing and updating correctly.

Both addCardItems overloads in CardAcPagerAdapter start by replacing mViews with a fresh list and then add one null per incoming item, while mData is appended to. After a second batch, mViews is shorter than mData and its indices no longer line up. Any code that looks up or sets a view by position then probably fails or touches the wrong card. CardPagerAdapter has the same two overloads with the same flaw, so I fix it there too.

I could instead reset mData so the two lists stay the same length. But the adapters are meant to accumulate items, so I keep appending and simply stop resetting mViews. mViews must then be non-null before the first call, which I still need to check in the constructor. The today-meeting cancel path in MettingFragment also rebinds the header from index 0 instead of the current item, so I change that as well. A test should cancel the card currently shown in a multi-card today pager and check that the count drops, the position holds, and the panel shows the card that takes its place.